Screens in the app each inject their dependencies differently. They use assorted holder types, casts to concrete component classes, and several home-grown null-check helpers. Some also take a location provider or preferences where the others take a maintenance manager and session manager. QuizFormFragment is one of them. It should inject the same way as the other screens, so that the injection code is consistent and easier to maintain.

Right now QuizFormFragment overrides inject with a ComponentHolder from the injection package and casts holder.component to AppComponentImpl. From that component it pulls viewModelFactory, locationProvider and sessionManager, and it checks locationProvider and sessionManager with Preconditions.checkNotNullFromComponent before storing them. The cast ties the fragment to one concrete component class. The other screens are moving to a single ActivityComponentHolder whose component already exposes what they need. The FAQ fragment, the ticket category activity and the reward activities all take viewModelFactory, maintenanceManager and sessionManager from it, so this fragment should match that shape.

I'll change the override to take ActivityComponentHolder and drop the cast. I'll replace the locationProvider injection with maintenanceManager, because that is what the shared holder's component provides alongside sessionManager, and I'll keep Preconditions.checkNotNullFromComponent for both. The AppComponentImpl and ComponentHolder imports go away. I still need to check that AxiappBaseBindingFragment declares inject with the new holder type and a maintenanceManager field, and that nothing in this fragment still reads locationProvider. A test should confirm that a null maintenanceManager fails at injection time, not at first use.